The interface `SyncTaskManager` implements is called `SyncTaskManager2`. The name reads like a stray copy of the class and says nothing about its role, which is looking up scheduled sync tasks by entry. It should get a descriptive name, and every injection site and binding should follow it.

Today `SyncTaskManager` implements both `TaskTracker` and `SyncTaskManager2`. The latter offers task lookup, `getLatestTask` and `getTask` by `EntrySpec`. Many consumers depend on it: `ContentSyncTaskHandler`, `ContentSyncManager`, `SyncWorker`, `SyncManagerImpl`, the transfer-notification receiver and its members injector, the preference installer, and the cancel, remove-offline and reload tasks. In `BindingGraph`, a table of interface-to-implementation pairs maps `unnamed.SyncTaskManager2` to `unnamed.SyncTaskManager`. The "2" suffix is probably what makes the code confusing. I'll call the interface `SyncTaskRegistry`, since it is a place where tasks are registered and looked up.

This is a pure rename, so method signatures stay as they are. I update the interface file, the `implements` clause, every field, constructor parameter, `Provider<>` and import, and the binding table entry. The entry matters most. It holds the fully qualified name as a string, so the compiler won't catch a missed rename, and that entry would then name an interface that no longer exists. A test should check that injecting the interface resolves to the singleton `SyncTaskManager`. I still need to search the rest of the project for other string references to the old name.